The router method that opens the category pager calls its string argument a company uuid and carries a comment saying the uuid goes under the "companyName" key. That mismatch invites callers to pass the wrong value. The signature should say plainly that the pager gets a company name.

Today goToCategoryPager in CompanyRouter takes a parameter called companyUuid and puts it into the intent under "companyName". A comment explains that the receiving Activity reads it under that key. So the name of the value and the key it travels under disagree, and the comment only records the confusion. The CompanyContract.Router interface declares the same companyUuid name, so both places need the same rename to keep the two signatures aligned. The "companyName" key itself stays, because CategoryPagerActivity reads that key. Renaming the key instead would mean changing the receiver too.

Renaming only the parameter leaves runtime behaviour as it is. The extra key, categoryId and the parcelable category list are all handled as before. Once the parameter is companyName, the apology comment no longer has a purpose. I still need to look at the presenters that call goToCategoryPager and confirm they pass a name, not a uuid. A test should check that the intent extra "companyName" holds exactly the string passed in.